Across the immersive player and listen widgets, layout params, visibility and text-size units are passed as bare numbers such as -1, -2, 8, 0 and 0. Readers need comments to decode them. The same calls should use the named Android constants instead, so the intent is readable, with no change in behaviour.

In ImmersiveListenVideoWidget, initView adds videoLayout with new FrameLayout.LayoutParams(-1, -1). The video-view re-attach path builds its params the same way before setting them on the video view. Related classes use the same raw values: -2 for WRAP_CONTENT, 8 and 0 for View.GONE and View.VISIBLE, and 0 for TypedValue.COMPLEX_UNIT_PX. Several of them carry comments that only exist to say what the number means. That is fragile and easy to misread.

The fix is a mechanical swap to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_PX. Each of these is a compile-time constant with the same value, so layout and visibility stay the same. I'm not adding a shared helper for full-size params, because the named constants already read clearly. The change covers the audio widget, episode dialog, content info layouts, landscape control view, base player widget and the immersive windows. The listen video layout needs a new TypedValue import. The explanatory comments could be trimmed later. A quick layout check that the views still fill their containers is enough.